The crop calendar screen opens the "SKYMET_DISEASE_ALERT" preferences file in many places: the username, crop, farmer name, sowing date, editability and diary-user flags. Every one of those calls passes a bare 0 as the file mode. A reader has to know that 0 means private mode, and the literal is easy to mistype or copy wrongly. The same kind of magic number is being cleaned up across the app. Every call in this activity should say plainly which mode it uses. Nothing about what is stored, read or sent may change.

Right now CropCalenderActivity calls getSharedPreferences("SKYMET_DISEASE_ALERT", 0) wherever it needs a stored value. That covers the USERNAME and farmer_crop arguments to every EVENT_UPDATE execution in the add-event dialog, including the sub-event, value-range and image branches. It also covers the farmer_name, farmer_crop and farmer_sowing_date reads that fill the top bar. The two is_sowing_date_editable checks use it, one hiding the edit icon and one gating the date picker. So do the SOWING_DATE_UPDATE call and the is_farmer_diary_user check that starts EVENT_LIST, EVENT_FETCH and CROP_ADVISORY, both at startup and on refresh. Finally, the DELETE_EVENT call and the follow-up EVENT_FETCH calls in the result handler use it too. Each of these passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. The 0 is a magic number whose meaning is Context.MODE_PRIVATE, and the framework defines that constant as 0. The same pattern is being tidied elsewhere in the app: other fragments and adapters are switching to Context.MODE_PRIVATE, and raw SDK levels are becoming Build.VERSION_CODES names. This activity should match, so I replace every 0 mode argument here with Context.MODE_PRIVATE. Because the constant's value is 0, the file opened, the keys read and the defaults ("" everywhere in this class) all stay exactly as they are.

The repetition suggests another approach. The same getSharedPreferences call appears dozens of times, sometimes twice in one argument list. I could pull the SharedPreferences into a field or a small helper, or cache USERNAME and farmer_crop. I'm choosing not to do that now. Caching would change when values are read. The editability flag and diary-user flag could in principle be updated while the activity is alive, and today each click re-reads them. A field initialised too early, before onCreate has a usable context, would also be a new failure mode. A pure constant substitution keeps behaviour identical and keeps this cleanup easy to review. Consolidation can come as its own step.

On edge cases, there are none that change. Every call still opens the same file name with the same mode value. Missing keys still yield the empty string, so equalsIgnoreCase("True") still treats a missing flag as false. The refresh button's println still prints the raw flag. The order of reads relative to the AsyncTask executions is unchanged.

The class must have android.content.Context imported for the constant to compile. It probably already does, since the delete confirmation builds an AlertDialog from a context variable, but that still needs a look. If it is missing, I add the import alongside the other android.content imports. I should also search the file for any remaining getSharedPreferences calls with a 0 mode, and check whether any edit() calls elsewhere in the activity use the same pattern, so the file ends up uniform.

A test should confirm that nothing observable moved. With known values in SKYMET_DISEASE_ALERT, the top bar should show the same farmer name, crop and sowing date. The edit icon should hide when is_sowing_date_editable is not "True" and stay visible when it is. The three loading tasks should start only for diary users, at startup and on refresh. EVENT_UPDATE, SOWING_DATE_UPDATE and DELETE_EVENT should receive the same username and crop arguments as before. A compile check on the import is the only other thing to pin down.